The game board code hard-codes a lot of bare literals. There are grid gaps of 5, a " -- " message separator, and sound keys "OK", "BAD" and "END". There are also numeric codes for preview, hide and text-display modes (0, -2, 1, 2, 3) and unexplained score weights of 2.0 and -1.0. The same keys and codes are repeated in the sound list and the set loader, so any change risks silently breaking sounds or modes. A few names are also unclear: tabImageFile1, uneDateXReglerEnMs, and a stale "LoadPictures2()" log label. The board should read clearly and behave exactly as it does today.

Right now `Game` builds its `GridLayout` with literal 5/5 gaps. It appends the end-help notice with a literal " -- " and plays sounds by the strings "OK", "BAD" and "END". It tests `previewMode` against 0 and -2 and `hideMode` against 0, and computes the final score as 2.0 times `set.level` plus -1.0 times the rounded back-card area over 10000. `finPartie` compares `textMode.mode` to 2 and 3. `displayMsg` folds any non-zero mode into 1 and switches on 0 and 1. None of these numbers say what they mean. The sound keys are worse, because they are a contract between three places: the loader's `listeSons.put`, `ListeSon.play`'s enable check, and the calls here. A typo in any one of them means a sound simply never plays, with no error.

I want named values that live where they belong. Gaps, the message separator, the sound keys and the score weights are generic game constants, and `Game` already implements `Constantes`, so they can sit there unqualified. The sound keys need to be referenced from `ListeSon` and the loader too. Preview and hide codes belong to `GamesOption`, and text-display modes belong to `DisplayMode`. Scoping them to their owning class makes a comparison like `previewMode == GamesOption.PREVIEW_LONG` self-explanatory. An enum would be tidier. But these values are stored in properties and used as array indices, for example `HIDE_MODE[options.hideMode]`. `updateProp` also negates `previewMode` before saving it. Plain int constants keep all of that working untouched.

Values must be preserved exactly. `PREVIEW_NONE` must be 0 and `PREVIEW_LONG` must be -2, matching the negated storage. `HIDE_NONE` must be 0 so the indexing stays meaningful. The `DisplayMode` constants must be `static final` compile-time ints, otherwise the `switch` in `displayMsg` won't compile. They need the values 0, 1, 2 and 3 for none, bottom, float and fixed. The score weights must stay 2.0 and -1.0, or saved scores become incomparable. The grid gaps stay 5 horizontally and vertically. The sound keys must stay "OK", "BAD" and "END". `ListeSon.play` also falls back to `EnvEM.listeSons`, which is probably keyed by the same strings, so that still needs a look.

While I'm here I'll clean up names that obscure intent. `tabImageFile1` becomes `tabImageFile`, since there is no second array. The `refreshTimer` parameter becomes `duree`, which is what the timer callback passes. The log label says "LoadPictures2()", which doesn't match the method it announces, so I'll correct it to "LoadPictures()". These are behaviour-neutral.

Beyond this file, `GamesOption`, `DisplayMode` and `Constantes` need the new definitions. `ListeSon` and `GameSetLoader` should switch to the shared sound keys in the same pass, so the put/play contract is enforced by the compiler rather than by matching spellings. The options code has similar magic property names, and its mode check against 1 could use a scenario-type constant. The option dialog's background checkboxes have 0/1/2 codes. It makes sense to sweep those consistently, though they don't affect `Game`'s behaviour.

A test should pin down behaviour rather than names. With sounds enabled, OK, BAD and END clips registered by the loader are actually played by `Game`, and disabled ones are not. Preview duration should still clamp to 800–8000 ms normally and to 2000–15000 ms in long mode. A zero hide mode should start no timer. `finPartie`'s score for a known level and back-card size should equal the old formula. `displayMsg` should do nothing for mode none and route any other mode to the bottom message.